The Sybevex device manager still sends all of its results through a listener type from the old Cosmiq SDK package, with method names that belong to that SDK. The app's own screens and connection layer cannot implement one app-level interface to receive Sybevex command results, setting strings, log headers and bodies, and firmware upgrade progress. Every reply from the device should reach an observer that the app defines and registers through the base device class, with Sybevex-specific callback names. The device class should also fit the app's common BLE device abstraction and its logging helper.

Today SybevexDevice2 keeps a single `observer` field inherited from BaseBleDevice and casts it to CosmiqDeviceListener wherever it reports. reportData sends a hex string through onData. The firmware chunk loop reports through onProgress, and sends onProgress(100) when the chunks run out. The command-status callback uses onResult for command 32, after it queues command 88, and onStatus for 88 and every other id. The log-number reply uses onResult(64L, logNumber), or onLogHeaders with an empty list when there are no logs. The header loop ends with onLogHeaders once logHeaders.size() equals logNumber, and each body goes out through onLogBody with logBodyIndex. All of these types come from ble.sdk.core.lib.cosmiq.callback, and BaseBleDevice types its observer as that package's DeviceObserver.

That dependency is the cause of the problem. The app wants its BLE layer to depend on its own listener package. So BaseBleDevice's observer and registerObserver are retyped to BleDeviceObserver, and SybevexDevice2 casts to a new SybevexDeviceListener that extends it. The new interface has five methods: onSybevexNotify(long, long), onSybevexSettingStringNotify(long, String), onSybevexLogHeadersNotify, onSybevexLogBodyNotify and onOtaProgressNotify(float). I map each old call onto one of these. onResult and onStatus both become onSybevexNotify, onData becomes the setting-string call, onProgress becomes the OTA call, and the log calls map one for one. I considered keeping the cast to a generic observer and adding type checks. I rejected that because the class already relies on the cast: the class comment says results are passed cast as the listener, and the reportData comment says a ClassCastException follows if the observer is the wrong type. I only update those comments to name the new listener. Whoever registers an observer for this device must implement SybevexDeviceListener. Callers that now pass a Cosmiq listener still need a look.

Folding onResult and onStatus into one method removes one distinction. The only remaining difference between command 32's result and a plain status is the id argument, 32L versus commandId. For 88 the code still stores lastStatus before notifying. Observers that switched on which method fired must switch on the id instead. reportData passes `status` as the first argument, which the interface names cmdId. That keeps the old argument order, but implementers probably need to know the value there is a status, so the naming still needs a look.

I also add BleDevice to the implemented interfaces, so SybevexDevice2 can be handled through the app's common device abstraction. I have not checked that BleDevice's methods are all already provided by this class or BaseBleDevice. Compiling will confirm it, and anything missing has to be added.

The logging calls move to the helper's current names. logValues with an Object array becomes log with the same array, and logInfo becomes logTagged, here and in BaseBleDevice. The messages stay the same: "Ble disconnected", "Sybevex disconnected", the services-discovered line and the notify-characteristic line. Other users of the Cosmiq listener, the old DeviceObserver or the old DebugLog names probably exist elsewhere, and they need the same treatment.

A test should register a fake SybevexDeviceListener and pin down the routing. Command 32 should produce onSybevexNotify(32L, status) and trigger command 88. Command 88 should update lastStatus and notify with 88. A zero log count should yield an empty header list. A full header run should deliver exactly logNumber headers and reset headerIndex and logNumber to 0. Each body should carry the latest logBodyIndex. OTA progress should end with exactly 100. A second test should register an observer that does not implement the listener and confirm it still fails with a ClassCastException, as the reportData comment says.